The ticket list adapter's avatar loading calls Glide through single-letter method names that are not part of Glide's public API, so the code is unreadable and probably won't compile against the library. It should load each ticket's image as a bitmap with the default-user placeholder, using Glide's documented calls.

In the adapter's bind method, the image request is built with Glide.t(context).m().load(imageUrl).g0(R.drawable.duser). Judging by how the chain is used, t stands for with, m for asBitmap, and g0 for placeholder. The BitmapImageViewTarget that follows already overrides setResource by its public name, so the request chain is the only odd part. I'll swap in with, asBitmap and placeholder without changing anything else. The RequestBuilder<Bitmap> type, the duser placeholder and the target into holder.studentImage all stay as they are, so behaviour should be the same.

The same renaming is needed wherever else these names appear, such as the ticket view activity, circulars, products, the section screen and the image pager. ActionBar and ContextCompat calls written the same way need it too. A test should check that the module compiles and that a ticket row shows the duser placeholder before its image arrives.